Java code that reads Kotlin `Result` values uses two overlapping sets of helpers: a cart-UI copy of `ResultValues` and a shared one in `app.results`. The Kotlin "for Java" functions are also duplicated. Every caller should go through one shared helper, so cart, payment-method and receipt flows unwrap and rebox results the same way.

Right now the cart charge error handler calls the unqualified `ResultValues.rawValueOf` and `ResultValues.exceptionOrNull`. That is probably the cart-UI copy. The payment-method, receipt and select-from handlers name `app.cart.ui.ResultValues` explicitly, and `LiveDataKt.postResult` boxes through it. The LiveData Kotlin file also carries its own `exceptionOf`, `successOf`, `failureOf` and `successResultOf`. These duplicate `errorOf` and `successOf` in the results Kotlin file. I am putting everything on `app.results.ResultValues`, with reboxing there backed by `failureOf`/`successResultOf` in the results file. Then I delete the LiveData copies. Keeping a forwarding shim in the cart package would leave two paths to drift apart.

Behaviour has to hold. `valueOf` must return the object that the `instanceof Result.Failure` check and `exceptionOrNull` still recognise. Otherwise a failed charge would navigate home instead of reaching the alert mapping. Reboxing must turn a failure back into a failed `Result` with the same throwable, and a plain value into a success. Whether the cart-UI `ResultValues` can go entirely still needs a look for other callers. Tests should pin down four things. A failed charge produces an alert and a success navigates home. A receipt or payment failure shows the snackbar. Boxing a `SettlementType` gives a successful `Result`.